The EXSA query handler can record data retrieval logs and manage user accounts, but it has no way to record access-log or query-log entries. Those entries are needed for usage statistics. The handler also still imports the transfer objects from the old common model package. Callers should be able to store both log kinds through the query manager, the same way they already store data retrieval logs.

QueryManagerCommandFactory currently builds the user commands (login, register, unregister) and the data retrieval log commands, including UpdateDataRetrievalLogCommand with its overwrite flag. It takes DataRetrievalLogTO and UserTO from the old esac.archive.absi.interfaces.common.model.transferobjects.controls package. The transfer objects now live in esac.archive.absi.interfaces.common.transferobjects.controls, next to AccessLogTO and QueryLogTO, so I switch the imports here and in QueryHandler together. Every other file importing the old path probably needs the same change, and I still need to grep for them.

I keep to the existing pattern rather than letting QueryHandler call the DAOs directly. Each log kind gets a small command in a new cmd.log package. The command copies the TO fields onto the persistence entity and calls the matching DAO insert through DAOServiceManager. It returns null from getResult because an insert has no result. The factory gains doInsertAccessLog and doInsertQueryLog. QueryHandler wraps each call in executeCommand and rethrows any failure as DataBaseSDException, as the other methods do. Neither command checks for a null TO, so a null argument probably fails inside execute and comes out as that exception. A test should check that each command writes the timestamp, internet site, stats group and environment (access) or user name (query) to its DAO. It should also check that a DAO failure reaches the caller as DataBaseSDException.